The search field's text-change task reaches the search panel (Sdk22) through a six-level chain of outer references on Sdk23TextChange. That is fragile and hard to follow. The task should receive the panel and the changed text directly and keep its behaviour. The clear button shows only while there is text, and every change, including empty text, is still reported to the interface.

Right now Sdk23TextChangeTask holds a Sdk23TextChange and walks outer six times to reach the panel. From there it reads Pn_Clear, Edit_ and интерфейс. It also reads the text from outer.txt. Any change in how the listener objects nest breaks that chain, and the path does not show which object is meant. The search field's setup is being rebuilt as Sdk22Step3EditField, whose TextWatcher can pass outer.outer.outer (the Sdk22) and the Editable straight in. So I am changing the constructor to take the Sdk22 and txt and dropping the wrapper chain. I am not routing through some other intermediate holder.

The logic stays as it is. A length above zero shows Pn_Clear, otherwise it is hidden. обновление_данных is always called with Edit_.element and the text. Edit_.element has to be set before the watcher fires. The new setup does that first. Any remaining uses of Sdk23TextChange probably need updating. A test should check clear-panel visibility for empty and non-empty text, and check that the interface gets the empty string too.